The order tests make their own shipped ("35") and signed ("40") orders and fill in courier, waybill and tracking by hand. The demo store's seed data is getting a real shipped order and a real signed order for member 1001, and the signed one is split into two parcels. After that, the hand-built orders duplicate the seed and every count and row position the tests assert is wrong. The order tests need to use the seeded orders and assert what a user would now see, so that they test the same data the demo shows.

Right now the `order(store, status, skus...)` helper places an order for member 1001 through `OrderApi.place`. For status "35" or "40" it also sets `company` to 顺丰速运, sets `deliveryNo` to "SF" plus the id, and adds two tracks through `MineTest.track`. Every test that needs something in transit calls it: the list test makes an orange order, the detail and cancel tests make a shipped phone order, and the parcel test makes a signed order and patches a second waybill onto one line. None of this data comes from the seed. The tests depend on there being no shipped or signed orders unless they add them.

That assumption breaks once the seed holds a signed order at index 0 and a shipped order at index 1. `MineTest.track` is also going away along with the hand-built tracks there, so this file cannot keep calling it. The cleanest fix is to take the shipped/signed branch out of the helper entirely and have the tests read `backend.store.orders.get(0)` and `get(1)`. I could keep the branch and build orders alongside the seed ones, but then the tabs hold both kinds and the counts are hard to explain. The seed orders also carry the richer data I want to check, like the split parcels and the red packet and M-bean deduction.

The list test still adds 20 unpaid orders. The first page is still 20 rows, but after scrolling to the end there are 22, because the two seed orders are oldest and come last. The phone order only appears after the second page loads, so the `contains` check moves below the scroll. The 待收货 tab shows both seed orders. "确认收货" is no longer asserted there, and I only check the phone id and "待收货". Searching "手机" should find exactly that one order.

Positions shift in the detail tests. With one paid and one unpaid order added, the list runs unpaid, paid, shipped, signed. So the shipped one is at 2 and the signed one at 3, and at 3 I can pin down "已签收" and "红包和M豆抵扣". Paid ("出库中") moves to 1. In the cancel test, `shipped` becomes the seed order at index 1, which sits at position 2, and the completed order to delete is at 1. After confirming receipt, the signed seed order still counts, so the member centre should read 待收货(1), not a bare 待收货. This matches MineTest now expecting 待收货(2) with both seed orders present.

The parcel test opens the order at position 1 of the 待收货 tab, which is the signed seed order. It checks the split-parcel banner, "共2个包裹", the waybills SF1002003001 and YT778899, the earbuds and shampoo names, and the seed's last track "【杭州市】已签收，签收人：张三". ReturnReviewTest also opens position 1 of that tab for the signed order, so the position has to stay consistent across tests.

Edge cases mostly come down to ordering. The tests assume the list is newest first, that the seed orders are older than anything a test places, and that the seed indices stay stable. Since `store.orders` is shared state, the cancel test confirming receipt must mutate the seed object directly, and the `"80"` assertion on it checks that. If the seed order ever changes, these index lookups are where failures will show up first, which is acceptable.